GameCore no longer compiles against the classes it uses. The player state, actor, animation block, node and BitmapFont classes now expose their members under different names, but moveCursorTo, moveItem and the state 7 font setup still use the old ones: blockIndex, nodeIndex, bounds, blocks, width/height on nodes, and load. Until GameCore matches those names, nothing builds and the game cannot be run or tested. The two move methods and the font setup should do exactly what they do today, just against the current members.

moveCursorTo stores a block index and node index on the player state as bytes. It shifts the state's rectangle by the given offset, then sets that rectangle's width and height from the chosen node of the player's animation block. moveItem does the same for one actor in the scene, taking the block from the given sprite. In state 7, two BitmapFonts are built from resources 4100 and 4101, handed to the engine as fonts 0 and 1, and set to mode 2. None of this logic is wrong. The problem is that the members it reads and writes now have different names.

The other callers tell me what the new names are. PlayerController already writes state.envelopeA, indexes animations.levels[state.pan], and takes width from nodes[0].offsetX and height from nodes[0].offsetY. GameScreen passes state.pan and state.volume where the block and node indices go. So on the player state, the block index becomes pan, the node index becomes volume, and the rectangle becomes envelopeA. On an actor, they become energy, level and playerPosition. Animation blocks live in levels, and a node's dimensions are offsetX and offsetY. The font loader is now openResource. These names read oddly for what they hold, and why offsetX stands for width is unclear. I follow them anyway, because PlayerController already relies on the same mapping. Giving these members clearer names would touch many more files than this fix needs.

The easy mistake here is swapping fields. Width must come from offsetX and height from offsetY, as PlayerController does. Otherwise cursor and item boxes get their dimensions transposed, and that would still compile. The byte casts and the in-place += on x and y stay as they are. A test should call moveCursorTo and moveItem with a known block, node and offset. It should check that both indices are stored, that the position moved by exactly the offset, and that the size matches that node. It should also check that state 7 still registers both fonts in mode 2. Callers in files I am not changing still need a compile check.